The review repository still returns RxJava 2 types, and the rest of the app is moving to RxJava 3. Posting a review should hand back an RxJava 3 Single that runs its network call off the main thread and always carries a value. A response with no body should fail the Single instead of producing null.

Today the method that posts a review builds ReservationReviewRequestParams from the rental id, rating, comment and prompts, then returns api.postReview mapped through it.body()?.toReviewDTO(). That gives Single<ReviewDTO?> from io.reactivex. It sets no scheduler, so the caller decides where the call runs. RxJava 3 does not allow null emissions, and the API interface is probably being moved to rxjava3 at the same time. A nullable map would then throw a NullPointerException from inside map anyway. I would rather make the contract honest: return Single<ReviewDTO>, force the body with !!, and let a missing body end in onError. I could wrap the result in Optional or Maybe, but every caller would then need unwrapping, and an empty body is really a failure.

I'll chain the project's subscribeOnIo helper so the request runs on the IO pool. Callers that checked for null, or that set their own subscribeOn, still need a look. Tests should cover two cases: a successful body emits the mapped DTO, and a null body produces an error rather than a null emission.